The "is the network available" check behind failed-view retries and empty states is called through two separate NetworkUtils2 classes, one in a utils package and one in a network package, depending on the screen. Every screen should use one shared check so offline behaviour stays consistent.

In ComingSoonCallback, when pageCounter is at least 0, the code first asks utils.NetworkUtils2.isNetworkAvailable(state.context). If there is no network, it sets failed type 5 and shows the offline toast. Only otherwise does it look at totalCount == 0. Other screens such as LoadStateHandler, the address, product, article and video refresh listeners, AuthorDetailsActivity and the search results import network.NetworkUtils2 instead. Having two classes with the same name and the same call invites drift, and any screen could end up with a different notion of "online".

I will point every caller at com.seldetra.mobile.tool.NetWorkHelper.isNetworkAvailable. I'm not merging one NetworkUtils2 into the other, because neither package is an obvious shared home. I still need to confirm that NetWorkHelper takes a Context and returns the same boolean meaning, so every branch keeps its current behaviour. I also need to check whether anything still uses either NetworkUtils2 before removing them. A test should pin that ComingSoonCallback still shows type 5 plus the toast when offline, and only reaches the totalCount check when online.